In the track list screen, choosing pause, stop or reset progress on a row acts on the player whenever the service holds this same playlist and the row is playable. It does not check whether that row is the one playing. Picking an idle track can therefore halt or reset whatever is playing. These actions should touch the service only for the current track. The resume path also calls a redundant Playlist alias that is being retired and must keep working.

In the three context-menu branches, the service is refreshed and autoplay is turned off when `playlist.matches(audioService.getPlaylist())` and `playlist.isIndexPlayable(index)` both hold. From its name, `isIndexPlayable` probably asks only whether the row can be played, not whether it is the active one. So any playable row in the shared playlist passes the test. The question these branches need answered is whether this row is the track the service is on. `isCurrentTrack(index)` already answers that; several Playlist aliases such as `isPlayingIndex` and `isCurrentIndex` just forward to it. I call it directly rather than through an alias. I leave the `matches` check alone because the playlist-identity part was already right. For the reset branch, the local progress reset still happens as before. Only whether the service gets touched changes.

Playlist is dropping many duplicate wrappers, `reset()` among them, which only forwarded to `checkState()`. The resume path in this activity calls `Playlist.reset()`, so it must call `checkState()` directly, keeping the same behaviour. The sibling activities get the same two fixes. Any other caller of the removed aliases still needs a look before they go. A test should set up a shared playlist playing track A, then pause, stop and reset on a different playable track B. The service should keep playing, and doing the same on A should still pause or stop it.